The "my" tab fragment no longer builds against the current preferences, adapter and personal-center screen APIs. Its check-flag read, item-click wiring and "问题反馈" navigation use names those classes no longer offer. It should compile and behave exactly as before.

MyFragment still uses older names. It reads the check flag as the property AppPrefs.checkFlag, wires clicks with adapter.setItemClickListener(this), and opens the feedback screen through PersonalCenterActivity.launcher.launch(requireContext()). Other callers in the project use AppPrefs.getCheckFlag() and setOnItemClickListener. PersonalCenterActivity probably offers a plain start(context) helper now rather than a launcher object. I still need to check that. So these three calls are out of step with the classes they target, and the fragment fails to compile.

I'll switch each call to the current accessor and keep the logic as it is. The early return while the check flag is set and the interstitial isn't showable stays unchanged, and so does the one-second delayed loadSimpleAd. I won't add a property shim to AppPrefs just for this fragment, because the other callers already use the getter form. A test should pin three things: the feed is skipped when the flag is on and no interstitial is showable, item taps still reach onItemClick, and the feedback branch still opens PersonalCenterActivity.